The card classes call their null checks and field comparisons through `reflect.n_2`, using the methods `g` and `b`. What these do is unclear from the names. Anyone reading `MeltarioCard` and its sibling card types has to guess. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the dependency on that unclear helper goes away.

Right now the `MeltarioCard` constructor passes `cardSpec`, `cardId` and `data` to `n_2.g` with the parameter name as a string. That looks like a parameter null check. `equals` compares the three fields with `n_2.b`, which looks like a null-tolerant equality. `cardType` stays out of the comparison, as the class comment explains. The calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to move to those rather than write plain `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message, while the Kotlin intrinsics keep the same contract and the same argument names.

I swap the import and each call one for one. The order of checks, the early returns in `equals`, and the stored list reference stay as they are. The same swap goes into the Obnolix, Cyvilix, Fenvatra, Waon, Pellabex and Dorvanor cards. Any other users of `n_2` still need a look. A test should show that a null `cardSpec`, `cardId` or `data` still throws with that parameter's name. It should also show that two cards with equal spec, id and data are equal, and that a difference in any one field makes them unequal.